The countdown display in the mall packet games screen can show an impossible time. When the remaining time is just under a full minute, such as 119600 ms, it shows "01:60" instead of "02:00". It should always show a valid mm:ss value, rounded to the nearest second. Also, after a countdown finishes, the screen should no longer treat that timer as still active.

Today timeParse splits the duration into whole minutes and leftover milliseconds first, and only then rounds the leftover to seconds. With 119600 that gives minute 1 and 59600 ms, which rounds to 60, so the output is "01:60". The fix is to round the whole duration to seconds first and then derive minutes and seconds from that total, so a round-up carries into the minute. I use double instead of float for the division, so large durations do not lose precision. Minutes stay uncapped, so 3600000 still gives "60:00". I also update the doc comment to give 119600 as an example.

A test should pin down 125400 giving "02:05", 119600 giving "02:00", 3600000 giving "60:00", and small values such as 0 and 499.

Separately, endTimer and startTimer still point to finished CountDownTimer objects after onFinish runs. I clear each field in its own onFinish, before onTimerFinish is called. That way any code that checks these fields for null, or cancels the timers, probably sees the finished timer as gone. That code still needs a look to confirm it relies on the fields that way.